The text editor activity, and the saved-images grid with it, extend a base class with an unclear name, `i_2`, instead of the standard AppCompat activity. They should be ordinary AppCompat activities so the screens build against the real support library and can be launched and exercised in Robolectric tests.

TextsetActivity currently extends `i_2`, imported from `d.b.c`, and implements the click, colour, font and text-watcher callbacks on top of it. I don't know what that base class adds beyond an AppCompat activity. Its package is unclear, and it blocks straightforward use of AppCompat APIs and test tooling. I plan to make the activity extend androidx's AppCompatActivity directly. Because only the superclass and its import change, the fields and handlers that onCreate sets up should keep working. I still need to check that nothing here calls a method that exists only on `i_2`.

The same swap is needed in All_Image_Activity. There the adapter callback also has to follow ImageAdapter's renamed `onEmpty`. A Robolectric test should cover the whole flow: launch the activity, type text, pick a colour and confirm it on the done dialog. The test should then assert that AppConstants.textBitmap is set, the result is RESULT_OK and the activity finishes. A second test should check the shadow seekbar offsets, and that non-Latin text disables the spacing seekbar while Latin text enables it again.